The story screen's HTML use case no longer builds. Several things it depends on have changed their signatures: the device configuration, the story HTML assembler, the user session and the story fetch call. Please bring the use case back in line with them so the module compiles again. Story loading must behave exactly as before: the same image variant, HTML, bookmark check and logged-in state per app.

StoryHtmlUseCase reads `deviceConfiguration.isTablet` as a property and calls `userSessionInfo.isLoggedIn()` as a function. The dependencies now seem to expose these the other way round: the tablet check as a function and the logged-in state as a property. The HTML call mixes a named `with` argument with positional `isNetworkAvailable` and `articleElements`. The assembler's parameters are probably renamed now, so that call breaks. The fetch call also passes named arguments `isDiscoOr12App` and `isLoggedIn`, which probably no longer match the parameter names it expects. The cause is API drift in the collaborators, not a logic error here.

I will adjust each call to the current shape and leave the logic alone. I will name every argument of `buildHtml` so that a boolean and a list can't silently swap if parameter order shifts again. I will keep the existing rules: HTML is built only when `useHtml` is set, and the logged state is sent only for Prometheus apps, otherwise null. Any other callers of these APIs probably need the same fix, which I still need to check. A test should pin down two things. First, `isDiscoOr12App` feeds the bookmark check flag. Second, non-Prometheus apps send null for the login state. It should also confirm that font size and network state reach the assembler, and that without HTML the element list stays empty.